Opening the My Toys page by its bare route pattern, which is what routeTo(RouteItem) and the home data bar pass, should show the shown-toys list with its count. The "{query}" placeholder should not be handed through as a real argument. Add a test that pins this behaviour down.

Today ClientState's routing passes the path string straight to checkIsWebviewByPath and router.navigate. RouteItem.MyToys.path is a pattern that carries its own placeholder, so a caller that navigates with the pattern itself probably sends the literal "{query}" as the query value. The page then filters on that text, and the "展示中" list with its seed toys does not come up. Routing with a real argument such as "my_toys?query=x" already works, and MainActivityStartTest covers that case.

I'll remove any "name={name}" segment that follows ? or & before navigating, then trim a trailing ? or &, so those arguments fall back to their defaults. I'll do this once in the router rather than in each caller. The cleaned route should also feed the webview check. In MyToysPageTest I'll open RouteItem.MyToys.path directly and assert three things: "展示中(7)" appears, "合金遥控挖掘机" is listed, and "{query}" is not shown.